The review list in RenviLinFragment misbehaves in two ways. Resuming the screen while a page request is still in flight fires a second request, which can append the same page twice. A review whose nickname is empty crashes the list. Both should be handled cleanly.

Right now onResume sets loading to false and then calls loadReviews. That discards the guard that probably keeps loadReviews from starting a second request while one is pending. page and reviews are kept across resumes, so an overlapping request can fetch and append the same next page twice. I'll stop clearing the flag and let loadReviews decide. The risk is that loading gets stuck true if a request never clears it. I still need to check that the success, empty and error paths all reset it. A test should resume mid-request and confirm that only one request goes out.

When each row is built, the name is f_nickname.substring(0, 1), which throws on an empty string. I'll guard it so an empty nickname gives an empty name, and leave the gender and region logic unchanged. A test should feed a review with an empty f_nickname and expect a row with a blank name and no exception.